Several screens match activity results and API codes against bare numbers such as 10041, 10021, 20051 and 11003. These values are repeated across files and can drift out of sync with the code that actually starts the request. Each check should refer to the single shared definition owned by the component that issues the request or the code.

In UserBaseInfoActivity, onActivityResult compares requestCode against the literals 10041 and 10021. The first branch handles a result from the image selector: it reads the paths through ImageSelectorBuilder.getResultPaths and crops the first one with ImageCropper. The second branch handles the cropper's result and uploads it as the avatar. These literals only work if they happen to equal whatever ImageSelectorBuilder and ImageCropper use when they launch, and nothing ties them together. I'm replacing them with ImageSelectorBuilder.REQUEST_IMAGE_SELECTOR and ImageCropper.REQUEST_CODE. I'm not defining local constants, because those would just move the duplication. I still need to confirm that both library constants exist and hold the values these branches expect. Otherwise this activity would silently stop reacting to picks or crops.

The same cleanup applies elsewhere. FeedbackAddFragment uses the selector constant. UserSession.REQUEST_CODE_LOGIN becomes public so ApiCodeHandler can stop hard-coding 20051. UserMasterAddActivity uses ApiCodeHandler.CODE_PHONE_BIND_REQUIRED instead of 11003, which needs an import. That class probably also needs Intent imported, since it now writes Intent instead of the fully qualified name. A test should pin down that picking an image triggers the cropper, and that a successful crop still reaches the upload path.